Saving a monthly hygiene check does not line up with how a Recording_Page_Entry__c record is laid out. The save action fills entries using the field names vatEntryId, description, priority1 and hrsAfterMilkingTemp1. These do not match the record's farm, name, recording page and last-cups-off temperature fields. As a result, the farm, check title, recording page link and third temperature reading cannot reach the right place when an entry is created, updated or cleared. The save action also relies on a handful of single-letter text helpers whose origin is unclear. Saving should write each value to its proper field.

Right now the save action builds or updates a RecordingPageEntry in several places. There are the comment-driven paths near the top, the wash-temperature path, the four-temperature update paths with their two branches, the fresh-entry path and the clear-to-INCOMPLETE path. Every builder passes accountId as vatEntryId, configItem?.title as description and selectedIds[0].id as priority1. The update and clear paths read and write the third temperature (thirdFlag) through hrsAfterMilkingTemp1. None of these names match the fields a Recording_Page_Entry__c carries. The account id is the farm, the title is the entry's name, and the selected id is the recording page it belongs to. The reading taken from thirdFlag is the last-cups-off temperature.

The cause is plain naming drift between this action and the entry type. The monthly check screens build entries through a constructor whose parameters are named after the record: farm, name, recordingPage and lastCupsOffTemp, alongside milkIntoVatTemp and hrsAfterMilkingTemp2/3. So I rename the arguments and property accesses in place. I keep the values and order exactly as they are. I considered leaving the old names and adding aliases on the entry type, but that would keep two names for one field. The mix-up between "hrsAfterMilkingTemp1" and the cups-off reading is exactly the kind of confusion that puts data in the wrong column. Matching the record's own names is clearer and needs no mapping layer.

The imports are the other loose end. The file pulls O0, Q0, b1, c1 and z1 from a package called xq, which is unclear. Judging by how they are used, they are ordinary string helpers. I import kotlin.text's contains (twice, as O0 and Q0), isBlank, indexOf and substringBefore under those same aliases. That way the call sites elsewhere in the file stay untouched. It is worth a quick look that each call site's arguments fit the standard signature it now resolves to.

Edge cases carry over from the current code and should be preserved. configItem can be null, so name may be null while recordTypeDeveloperName still falls back to "". lastUpdatedDateTime stays empty when status is "INCOMPLETE" in the fresh-entry path, and empty in the wash path when no value is filled in. The clear path sets lastCupsOffTemp, milkIntoVatTemp and both later temperatures to "", marks the entry INCOMPLETE and stamps lastModifiedDate. Both branches of the four-temperature update must write lastCupsOffTemp. If only one did, the old field name would linger on one path.

Other code has to agree. The MhcViewModel types its answer list and selectedIds differently now: selectedIds holds RecordPair, which this action indexes with .id and .data. It also exposes dataSource, localDb and mhcQuestion for the composables. The check screen and the entry builder live in the same presentation package. Anything else still reading hrsAfterMilkingTemp1, vatEntryId, description or priority1 off an entry probably needs the same rename, and I will search for it.

A test should drive each save path with a known account id, config item and selected recording page. It should assert that farm, name and recordingPage hold exactly those values, and that lastCupsOffTemp holds the third flag's value on create and update. It should also check that the clear path leaves lastCupsOffTemp empty with status INCOMPLETE. One more case should pass a null configItem and confirm name is null while recordTypeDeveloperName is "".